The unit selection screen no longer builds. The shared list row, group row, app bar, image loader and selection events it uses have all been renamed or reshaped, and the pager component now expects its page count to come from its state rather than from the pager call. The screen should build again and behave as it does today. Units and groups can each be toggled on and off. A group row shows how many units it holds. The done action returns the selected units followed by the selected groups. Swiping between the tabs works as before.

Right now `UnitSelectionScreen` builds its tabs from a list, each with a screen lambda. It creates `rememberPagerState()` before that list and passes `pageCount = unitSelectionTabs.size` to `HorizontalPager`. Unit rows use `Item` with `leading`, `isSelected` and a `GlideImageView(imageUrl, alwaysRefresh = true)`. Group rows use `ItemGroup` with `groupName`, `groupContent` and `isSelected`, and they count members through `unitsIds`. Deselection sends `ItemListUiEvent.DeselectItem`, and the app bar takes a single `actionButtonAction`. Every one of these has moved under the screen. The components now take `image`/`title`/`checked` and `title`/`subtitle`/`checked`. The event is `UnselectItem`. `GlideImageView` takes `iconUrl`. The app bar exposes `iconDoneVisible`, `iconDoneEnabled` and `onDone`. The group model exposes `itemIds`, which is nullable.

Most of the work is renaming, but the pager needs a real fix. The newer pager API takes the page count as a lambda on `rememberPagerState`. I could hard-code a number, but the comment on the current code says the page count should follow the tab list, so that adding a tab adds a page. To keep that, the state has to be created after `unitSelectionTabs` exists and read its size, so I move the `rememberPagerState` call below the list. That comment moves with it.

There are a few edge cases. `itemIds` can be null now, so the subtitle has to fall back to a count of zero instead of crashing or showing nothing. `GlideImageView` no longer seems to take an `alwaysRefresh` option. Icons may therefore come from a cache now instead of being reloaded each time, which changes behaviour. I'll drop the comment that described forced refreshing and check whether the loader's default caching is acceptable for unit icons. I'm setting the done icon visible and always enabled, which matches today's unconditional action. The done callback keeps joining `unitListUiState.selectedItems` and `unitGroupListUiState.selectedItems` without removing duplicates, as the existing comment says.

Other code has to move in step. The preview still calls the screen with `itemList`, `handleItemEvent`, `unitList`, `handleUnitEvent` and `closeAndApply`, so it has to move to `unitListUiState`, `handleUnitListUiEvent`, `unitGroupListUiState`, `handleUnitGroupListUiState` and `onUnitsSelected`, the names the screen already takes. Other screens such as content visibility are switching to the same `onDone`/`iconDoneEnabled` app bar. I should still check that every caller of `Item`, `ItemGroup` and `GlideImageView` builds against the new signatures.

A test should cover a few things. Tapping an unselected unit or group sends `SelectItem`, and tapping a selected one sends `UnselectItem`. A group with null `itemIds` shows a zero count in its subtitle. Done passes units before groups. The pager's page count equals the number of tabs, and swiping shows each tab's screen.